After the route screen is stopped and then started again (for example after switching apps and coming back), the favourite routes no longer load or update. They should reload every time the screen returns to the foreground, not only the first time it is shown.

In onStop the fragment unregisters from the EventBus and calls unsubscribe() on the subscriptions field, a final CompositeSubscription. In RxJava 1, unsubscribe() leaves the composite permanently unsubscribed, so any subscription added afterwards is unsubscribed immediately. The comment on the field already says loadFavouriteRoutes must run again after each onStart. That is probably why favourites stop loading after the first stop and start: whatever loadFavouriteRoutes adds to the dead composite is cancelled at once. Calling clear() instead unsubscribes and removes the current children but keeps the composite usable, so the same final field can be reused across start/stop cycles.

Another fix would be to make the field non-final and create a new CompositeSubscription in onStart. I prefer clear() because it keeps the field final and changes one call. I also reword the field comment to say "cleared". I still need to check that nothing else calls unsubscribe() on this composite. A test should stop and restart the fragment and confirm the favourites subscription is active again and delivers data.